When the app builds its default configuration, the list of additional sensor types allowed is left unset. A flavour gives no list of its own, so every sensor protocol should be allowed by default. Without that, sensors that should be usable may be unavailable.

Right now, the default-building path in AppConfig zeroes the two five-slot arrays, recentValues and recentTimes. It sets deviceType to null and fills range labels into a throwaway map. It never assigns levels, the field that holds the additional sensors allowed by type id. No flavour supplies its own list here, so the sensible default is every sensor protocol. The enum Equipment2.EquipmentType3 already lists them, so I can stream its values(), map each through getTypeId, and collect the ids into an int array. That keeps the list tied to the enum, and a new protocol is included without editing this file. A hard-coded array of ids would drift.

This needs imports for Equipment2 and java.util.Arrays. A test should check that a freshly built default config has levels holding exactly the type ids of all EquipmentType3 values, in enum order. It should also check that the other fields stay as they were.